The static tables that GameScreen fills from the game data have names that do not match what they hold. The RoleTemplate table is called dialogOptions. The EquipTemplate set-bonus table is called buttons. The SkillTemplate table is called itemIcons, and the MonsterTemplate table is called entries. Most of the others are misleading in the same way. Anyone reading the menu, equipment or save code has to keep translating in their head, and that invites mistakes. Each table should carry a name that says what it holds. The asset-loading test should check the tables under those names, with the same record counts and sample values as today.

Today GameScreen keeps twelve static arrays filled by the data loaders, and most of their names have nothing to do with their element types. The RoleTemplate array is dialogOptions, NpcTemplate is buffDefs, EquipTemplate is buttons and QuestTemplate is buffSlots. ItemDef is itemDefs, SkillTemplate is itemIcons, ShopTemplate is effectTypes and ItemTemplate is armorDefs. TaskTemplate is techniqueRecords, MonsterTemplate is entries and PetTemplate is monsterDefs. GameMenuScreen reads several of these directly. getNextTier indexes itemIcons, the category search walks armorDefs and effectTypes, and the set-bonus calculation loops over buttons. The asset test looks the tables up by field name through a table(name) helper. That helper probably reflects on GameScreen, so the strings in its names array have to match the real field names exactly.

I'm renaming to artifactDefs, spiritDefs, suitDefs, npcDefs, enemyDefs, skillDefs, propDefs, equipDefs, dropDefs, taskDefs and cultivationDefs. This is a plain rename. I'm keeping the element types, for example QuestTemplate stays under npcDefs, because the saved records refer to these arrays by index. Renaming or reshaping the template classes themselves would touch far more code and risk the load path. Once the fields are renamed, related helpers and comments follow. findArmorDef becomes findEquipDef, and the javadoc on the role table mentions loadArtifactDefs. Other references, such as the loader methods and other callers of findArmorDef, still need a look so nothing refers to an old name.

For the asset test, the names array and the per-table assertions change together. The counts array {2, 5, 5, 3, 10, 2, 4, 3, 4, 1, 2, 10} stays in the same order, because each position still points at the same data. The same goes for the sample values: "明镜" at index 4 of the role table, 60 hpBonus at index 2 of the suit table, "飞升" at index 9 of the pet table, and so on. "roleTemplates" is already a sensible name and stays as it is. The test should also keep the casts to the original element types. If one of those casts fails, that shows a table has been wired to the wrong field.

One edge case is that the reflection lookup fails at runtime, not compile time, if a string is misspelled. The test run is what proves every renamed field is reachable. MenuJobsTest also uses GameScreen.skillDefs for the icon count and findEquipDef for the cloth, jade and hat pieces, so it needs the same update. What the tests should pin down is that every table loads under its new name with unchanged counts and contents.